The colour-theme repository that the home and share screens read from can give the bound watch's sleep only as the HealthDataManager object itself. Callers that need one day's sleep segments have to reach into that manager directly. They should be able to ask the repository for a given date's sleep list, so that it stays the single source those screens query.

Right now ColorRepository has a sleepSource property that returns HealthDataManager as a whole, plus getColorBean, which reads the DataColorBean rows through queryAll. Anything that wants the segments for a single day has to take sleepSource and call into the manager itself. That ties callers to the manager and makes them harder to fake in tests. The class is open, so a subclass or test double can extend it, though its members can be overridden only where they are marked open. A plain function for the day's segments fits that better than handing out the whole manager. I'll add getSleepList(date) returning List<SleepBean>, which forwards to HealthDataManager.getSleepList(date) and needs imports for SleepBean and java.util.Date.

I'll keep sleepSource for now, because other callers probably still use it. Whether they should move to the new function needs a look. The forwarding adds no filtering of its own, so a day with no sleep returns whatever the manager returns for that day. A test should check that the repository hands back the manager's list for that date unchanged.